The arrays that track which level groups and stages the player can open are named as if true means "locked", but true actually means "open". The first group and stage start true, reaching points sets entries true, and the select screens open true entries. This trips up anyone reading or testing the select screens. The naming and comments should say what the values mean, with no change in behaviour or saved data.

In DataManager the two static arrays `lockedLevels` and `lockedStages` hold true for anything the player may enter. Defaults set index 0 true, the points check sets later entries true, and loading forces index 0 true again. SelectLevelScreen dims and disables a group button when the entry is false, and gives the opening icon when it is true. So the name says the opposite of what the value means. The existing comment, "A group that lockedLevels does not hold open", works around that. The cleanest fix is a rename to `unlockedLevels` and `unlockedStages`. I will not flip the values to match the old name, because that would mean inverting every check, the defaults, and the saved bits, and would risk misreading existing saves. A rename leaves the read and write order, counts and offsets exactly as they are.

Every reader has to follow the rename: DataManager's defaults, points update, load and save; SelectLevelScreen's two checks and its comment; SelectStageScreen's checks and comment; and the tests that set or assert these fields. Other callers probably exist and need a search. While I'm here I'll rename the `_button` and `_level` parameters to `level`. In SelectStageScreen that needs `this.level` to avoid shadowing. The existing tests should pass unchanged apart from the names: the save/load round trip, and dimmed groups and stages not opening.